In the document detail binding, two local variables have names that do not match what they hold. `label` holds the history count from `getNohistoriales`, and `status` holds the update date from `getFechaActulizacion`. Anyone reading the binding logic is easily misled, especially since the view names are already crossed. Please rename these locals to describe their contents. The rendered output and visibility behaviour must stay exactly the same.

Today the binding's execute logic declares `Integer label` and `String status`. It fills `status` from `selectedItem.getFechaActulizacion()` and passes it to `DateAdapters.setDateText(summaryView, ...)`, so it is clearly a date. It fills `label` from `getNohistoriales()` and uses it only to compute `historial`: null or zero gives 0, any positive value gives 1. That in turn picks the dirty flag bit and sets `thumbView` to VISIBLE or GONE. The comment already warns that the view names are crossed, and misleading local names add a second layer of confusion. I plan to rename them to `historyCount` and `updateDate`. I am not renaming the views or the getters, because those names are probably referenced from layouts or other classes. Their oddness is documented where they are used.

This is a pure rename within one method. The declaration, the assignment, and every read must change together. The null check in the `historial` expression stays identical, so null and non-positive counts still hide `thumbView`. The other locals `authority`, `type`, `name` and `scope` keep their names. No other file refers to method locals, so nothing else needs touching. A test can bind an item with a history count of 0, null and a positive number and check that `thumbView` visibility is GONE, GONE and VISIBLE. It should also check that `summaryView` still shows the formatted update date.